When an account's settings are committed, only the local backup is refreshed. The device's setup app and the cloud client never learn that an account was added or changed. As a result, a newly set-up account, for example an Exchange one, never reaches the user's cloud profile. They should hear of every addition or change.

Right now the commit path in AccountSettingsUtils writes the changed account columns and ends with AccountBackupRestore.backup(context). Nothing outside the email provider is told. The SNC client therefore has no trigger to push the account into the profile. I want commit to end with a notification through AutoEmailAccountUtils.notifyAccountAddedOrUpdated. I am putting it at the single commit point, not at each setup screen, so every add-or-change path is covered once. The listener probably reads the incoming and outgoing host auth records. An account may not have both yet, so I call getOrCreateHostAuthRecv and getOrCreateHostAuthSend first. That way the notifier never sees a missing record.

The notification comes after the backup, so the local copy is already current when the outside parties are told. I still need to check that notifyAccountAddedOrUpdated is cheap and does not throw on a partly filled account.

For the test, I'll build an EAS account with an email address, a receive connection and a login. I'll commit it through commitSettings, run the services, and assert that the gateway's profile XML for the MDN contains the address. That pins the end-to-end path from commit to cloud profile.